The invoice-scanning result handler refers to a graphic type, a QR content type and an invoice flag that do not match the real overlay widget or the app's QR content class. Invoice scanning cannot build or run end to end. It should use the real types, so a recognised invoice code gets its icon on the overlay again.

ScanInvoiceQrResultHandler is typed as a Function2<String, QrCodeGraphic, Unit>. It imports qrcode.QrCodeContent and sets isInvoiceCode on the graphic when the text matches the invoice pattern. The overlay graphic the analyzer draws is BarcodeOutlineGraphic, and its flag is showIcon. App QR content needs a small class that parses the JSON "code" field and throws on anything else, so invoice text falls through to the other formats. I will alias both imports to the old names rather than rename every use. That keeps the signature and the body intact and limits the edit to the imports and the one flag assignment. The flag stays set before the two-second gate, as the existing comment says, so a dropped read still shows the icon.

Elsewhere, the camera binding moves to plain CameraX builders and passes this handler straight to QrCodeAnalyzer. I still need to check that the analyzer's callback type matches Function2<String, BarcodeOutlineGraphic, Unit>. I also need to confirm that the handler catches the exception the content class throws for non-JSON text. A test should check two things for a matching invoice string. showIcon must become true even within two seconds of the last scan. lastScanTime must advance only when the gate passes.